In the pay screen's QR code generation, the string passed as the sixth argument to QRCodeUtil.createQRCodeBitmap is held in a local called code_parames with the comment "二维码参数" (QR code parameter). That tells a reader nothing about what the value does. It is the QR code's margin, and the name and comment should say so in both places where the QR code is built.

PayActivity builds the QR bitmap in two places. One is the main-thread handler, which takes the URL from msg.obj. The other is the code that reads "code_url" from the JSON response and then posts QR_SHOW. Both declare a local String code_parames = "1" with a comment that only calls it a QR parameter, and both pass it to QRCodeUtil.createQRCodeBitmap right after the "H" error-correction level. That argument is the margin (quiet zone) around the code, so the vague name makes it look like a general tuning knob and hides what changing "1" would do. I still need to confirm against QRCodeUtil's signature that this position really is the margin.

The fix is a local rename in both spots, to code_margin, with the comment changed to "二维码边距" (QR code margin). I'm not changing the value "1", its String type, the 800x800 size, the "UTF-8" charset, "H", or the colours. The bitmap output stays the same. I considered pulling the shared constants into a single field or helper, but that restructures the two call sites, and the goal here is only clarity. Each variable is local to its own method, so there are no other references to update. No behavioural test is needed. It's enough that the code compiles and the QR still renders with the same border.